The wishlist tests contain two near-duplicate tests of "move to bag": one checks the server state and the empty-wishlist view, and the other repeats the whole setup only to check that the local bag keeps the product name. That doubles run time and maintenance. I want one test that covers both outcomes.

The existing move-to-bag test wishes a product, opens the bag, picks a size in the bottom sheet and taps add to bag. It then waits for the server wishlist to empty, checks that the server bag holds "10101", and waits for linNoItems to show. The second test, moveToBagSavesTheProductNameInTheLocalBag, repeats the same setup step by step: wish "101", open the bag, tap "Add to bag", wait for the size "S", choose the first size, wait for viewModel.strEntityID to be "10101", then click. Only after that does it wait for DBHelper's getTotalCartProductCount to reach 1 and check that the single cart product is named "Linen Midi Dress".

I'll fold the local-bag wait and the name check into the first test, after the server bag assertion, and delete the second test. I'll keep the wait for linNoItems as the final step so the test still checks that the UI settles into the empty state. That way the merged test checks the server, the local database and the view in one flow without running the scenario twice. A short comment on the name assertion will make clear that it checks the local bag row. After the merge, the TextView and WishListFragment imports may be unused, so they probably need a look.